The Gson adapter for PaymentGeneralData extends a type called dwj, imported from an unnamed package, instead of Gson's own TypeAdapter. Its cached PaymentProfile adapter field uses the same unclear type. The adapter should use the real Gson type so it compiles against the library and matches the other payment adapters.

PaymentGeneralData_GsonTypeAdapter imports unnamed.dwj, extends dwj<PaymentGeneralData>, and stores a volatile dwj<PaymentProfile> paymentProfileAdapter. It is created with a Gson and probably fetches the nested adapter lazily, the same way its sibling adapters do. The sibling adapters in this package are moving to com.google.gson.TypeAdapter. Their lookups change from gson.a(...) to gson.getAdapter(...). Kotlin runtime references in the model classes are also getting real names. This class needs the same treatment. The simplest fix is to swap the import and the type names. I won't wrap or alias dwj, because keeping that unclear name around solves nothing.

The rest of this file still needs a look. Any local variables typed as dwj<PaymentProfile> must become TypeAdapter<PaymentProfile>. Any this.gson.a(PaymentProfile.class) call must become getAdapter, or the class won't compile once the import is gone. The write and read behavior should stay the same. A round-trip test should cover title, errorKey and newPaymentProfile, including a null profile.